The probe upgrade delegate calls the last string parameter of rebackProbe, upgradeAllProbes and upgradeProbes "taskName". The value is passed straight to probeUpgradeService and is really the acting user's name. The misleading name invites callers to pass the wrong value. It should be called "userName" everywhere.

In ProbeUpgradeResourceDelegate the reback, upgrade-all and upgrade-selected methods all end with a String parameter named taskName. ProbeUpgradeResourceDelegateImpl does nothing with it except forward it unchanged to probeUpgradeService.rebackProbe, upgradeAllProbes and upgradeProbes. Those service methods probably treat it as the user performing the operation, so the delegate name misdescribes the value. Someone wiring up the REST layer could reasonably pass a task label instead.

I'm renaming the parameter to userName in the interface and in the implementation together. Java parameter names aren't part of the signature, so this doesn't change behaviour or break callers, and it's clearer than adding a comment or another parameter. The JSON parsing of ids and probeIds, and Long.parseLong(ghoFileId), stay as they are. I still need to check the resource classes that call these methods to confirm they actually pass the user name, and update any of their parameter names or docs that still say task. A test could confirm that the value handed to the delegate reaches the service mock unchanged.